The parameter names in FlyWingSet do not match what the parameters do. randomize calls its depth factor screenY. placeAt takes targetY and stores it in position.x, and takes targetX and stores it in position.y. Anyone reading or calling these methods is likely to pass arguments in the wrong order or misread them. The names should describe the values they carry.

In randomize, the second parameter is stored in depthScale and multiplies curTintR, curTintG and curTintB to give the draw colours. It is a depth factor, yet it is named screenY. In placeAt, the first argument goes to position.x and the second to position.y, but they are named targetY and targetX. That reads as if the axes were swapped. Callers can trust the code and not the names.

Renaming the parameters is the right fix. Swapping the assignments to match the names would change behaviour for every caller. I am doing the same cleanup across FlyBase, WingSprite, WingPair and Butterfly, so this file should use the same vocabulary, such as depthScale. In randomize, I have to make sure the new parameter name doesn't accidentally read the field. Both the assignment and the tint products refer to the parameter, and the field ends up with the same value, so the result is the same.

Nothing outside this file needs to change, because Java callers pass arguments by position. A test should check that placeAt(x, y, …) puts x in position.x and y in position.y, and that randomize scales the draw colours by the value passed.